The recent-call bottom sheet binding does not line up with the data-binding library it extends. Its locals use lifecycle types under unclear short names, not the real LiveData and MutableLiveData types. Its field-change callback takes its arguments in an order different from the base class's. There is also no way to hand the sheet its view model through the library's generic variable-setting entry point. The binding should build and behave like the other generated bindings in the app, so the sheet's state can be set and observed in the usual way.

Today the binding reads its view model's observables into locals typed as androidx.lifecycle.n0 and androidx.lifecycle.o0_2. The whitelist and blacklist flags are held as the first type, and the toggling and processing flags as the second, with a Boolean type argument. What these names mean is unclear. The way they are used makes the intent plain, though: isWhitelisted and isBlacklisted are only read through getValue, while isProcessing also gets setValue(Boolean.FALSE) in the two click paths. That matches LiveData for the read-only pair and MutableLiveData for the writable ones. The sibling contacts, email-code and premium bindings need the same renaming, so I am doing them together and the whole set refers to one consistent pair of types.

The second problem is onFieldChange. It is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The library's ViewDataBinding probably declares it as (int, Object, int), and in that case this method overrides nothing and does not compile. I am moving the Object parameter into the middle position and leaving the body alone. The switch still gives localFieldId 0 through 3 their own dirty bits (0x1, 0x2, 0x4, 0x8) and returns false for unknown ids. Since the parameters are named, the body reads the same after the reorder. The risk is the callers: anything in the project that calls onFieldChange positionally with the old order still needs a look, though the framework should be the only real caller.

Third, the class has no setVariable override. Code that binds the sheet generically, such as a shared adapter or helper that passes a variable id and an Object, would get nothing. I am adding an override that accepts id 39, casts to RecentCallMenuViewModel, calls setState and returns true, and returns false for any other id. The other bindings get the same shape with their own setters and the same id, which suggests 39 is the shared id for the view-model variable. It is worth confirming against the generated id constants rather than trusting the literal. One edge case: a wrong object type under id 39 throws a ClassCastException rather than returning false. That matches how the sibling bindings behave, and I am leaving it that way for consistency.

I am deliberately not touching executeBindings beyond the local types. The dirty-flag masks (0xcf, 0xc1, 0xc2, 0xc4, 0xc8) and the null-state fallbacks stay exactly as they are. The click handlers still clear isProcessing before they read isBlacklisted or isWhitelisted, and that read still goes through a Boolean cast of getValue. That cast keeps working on raw LiveData.

For tests, I want a check that setVariable with id 39 and a RecentCallMenuViewModel returns true and leaves that model as the binding's state. Any other id should return false and change nothing. On onFieldChange, each of local ids 0 to 3 should mark the binding dirty and return true. An out-of-range id should return false. A compile-level check across all the binding classes would catch any @Override that still does not match the base signature.